The media playback notification is assembled through calls such as `.a(...)`, `.b()` and direct writes to builder fields like `f` and `D`. Its album art is loaded through the old `ImageLoader` request and future classes. The rest of the app's image loading now goes through Glide and `AppRequestManager`, so this builder needs to follow. The notification should keep its current look and behaviour: small icon, tap intent, title and subtitle, album art with the default-icon fallback, public visibility, the five buttons in order, and the compact media style. It should be built only through the standard NotificationCompat, media style and Glide APIs.

Right now this builder loads the current song's album art by casting `ImageLoader.with(context)` to `ImageRequestManager`. It asks for a bitmap and pushes the request into an `ImageRequestFuture` with a direct executor. It then blocks on `get()` and casts the result to `Bitmap`. Any exception falls back to `ic_notification_default_large_icon`. The notification itself is built with single-letter methods whose meaning is unclear from the names alone, plus raw field assignments. These are `iconBuilder.f` for the content intent, `contentBuilder.D = 1` for visibility, and `mToken`, `mActionsToShowInCompact` and `mShowCancelButton` on the media style. Nothing here is readable, and it breaks as soon as those internals stop being reachable.

The need comes from the wider move to Glide. `AppRequestManager` now extends Glide's `RequestManager`, and its `asBitmap()` returns `AppRequestBuilder<Bitmap>`. The adapters already call `Glide.with(...)` and cast the result to `AppRequestManager`. This class is one of the remaining callers of the old loader. I'll do the same cast here and call `.asBitmap().load(song)`. Instead of hand-wiring a future and executor, I'll take a `FutureTarget<Bitmap>` from `request.submit()` and call `get()` on it. That is Glide's built-in way to load synchronously. It keeps the blocking behaviour the existing comment describes, and it drops the cast on the result. I still need to check that `AppRequestBuilder` is a Glide `RequestBuilder` so that `submit()` is available and typed. The catch-all fallback to the default large icon stays as it is.

For the builder, I'll map each call to its public equivalent:
- `setSmallIcon(R.drawable.ic_state_icon)`
- `setContentIntent(contentIntent)`
- `setContentTitle` and `setContentText` from the description's title and subtitle
- `setLargeIcon(bitmap)`
- `build()` at the end

The `D = 1` write becomes `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, the public constant for that value. The stale comment about "field D" should go. The five `addAction` calls keep their order: volume, previous, play or pause depending on `isPlaying`, next, close. This matters because the compact indices 1, 2 and 3 must keep pointing at previous, play/pause and next.

For the media style, I'll use `androidx.media.app.NotificationCompat.MediaStyle` with `setMediaSession(token)`, `setShowActionsInCompactView(1, 2, 3)` and `setShowCancelButton(false)`. I'll write it fully qualified because the file now imports `androidx.core.app.NotificationCompat`, and the two simple names would clash. I'll keep the guard that skips the style on Huawei devices running 5.x, and keep the `SDK_INT < 21` branch as it is.

Imports need `androidx.core.app.NotificationCompat`, `Glide` and `FutureTarget`. The old `ImageLoader`, `ImageRequestBuilder`, `ImageRequestFuture`, `ImageFutureTarget`, `ImageExecutors` and `MediaNotificationCompat` references should be gone from this file. Other users of those types probably need the same treatment, and I'll search for them.

A test should build the notification for a known song and check the following:
- the title, text and small icon
- visibility set to public
- five actions in the stated order, with the pause action when playing and the play action when not
- the compact view indices set to 1, 2 and 3 on non-Huawei devices
- the default large icon when the album art load throws